The landing screen's activity is very hard to maintain. Its countdown and live-clock tickers and its background image loading go through calls with unclear, meaningless short names. Nobody can tell at a glance which RxJava, RxLifecycle or Glide operation is meant. It also takes `appInjector` from a package path that no longer matches where the injector is expected.

It should read and build like ordinary code against the libraries' public APIs. The pre-live countdown, the live elapsed clock and the background image must keep working exactly as today. This is part of the same cleanup happening across the login, cashout and bonus code.

The activity does three library-driven things. For a pre-live event it disposes any existing `timerDisposable` and starts a one-second ticker on the main thread, bound to the activity until STOP. Each tick formats the remaining time from `d.startDate` and prefixes it with `remainingTimeText`. For a live event it resets `elapsedSeconds` from `d.elapsedTime`, disposes the old ticker and starts another one-second ticker that increments `elapsedSeconds` and formats it with `DateHelper.formatTimeMinuteSecond`. In `updateView` it loads `ui.backgroundImageUrl` into `landing_background`.

The trouble is that all of this is written as `Observable.b(...)`, `.a(bindUntilEvent(i.l.a.f.a.STOP))`, `.e { }` and `i.d.a.c.a(context).a(url).a(view)`. Those names are unclear and carry no meaning, so a reader has to guess which operator each one is.

I map each call to the operator its position and arguments imply, which the sibling files suggest too:
- a period, time unit and scheduler is `Observable.interval`;
- the lifecycle transformer goes through `compose`;
- the trailing lambda is `subscribe`;
- the image chain is `Glide.with(context).load(url).into(view)`;
- the STOP constant becomes `ActivityEvent.STOP`.

I keep the control flow untouched. That includes the dispose-before-restart on the shared `timerDisposable` field, so switching between pre-live and live still replaces whichever ticker is running. It also includes clearing `landing_scoreboard` before adding a new view, so repeated polls don't stack scoreboards. I also point the `appInjector` import at `app.injection`, and I still need to confirm the injector is actually exported from there.

One thing needs a look before I settle the imports. The other classes in this cleanup take `ActivityEvent` and `RxLifecycle` from the rxlifecycle3 packages. Here, `bindUntilEvent` comes from the activity's base class, and the `ActivityEvent` type must be the one that method accepts. I have to check which RxLifecycle artifact `LandingActivity` is built on and make this import match it, otherwise the call won't compile.

A test should pin down the behaviour, not the names:
- a pre-live event shows a ticking countdown string;
- a live event starts from `elapsedTime` and advances by one per second;
- re-rendering disposes the previous ticker rather than running two at once;
- the ticker stops once the activity reaches STOP;
- the background image request targets `landing_background` with the given URL.